Several fields in the game code have names that don't say what they hold. The bonus slider's `queuedIndex` is really the hole the bonus sits in. The hammer's `mode2` is its current mode. `hammerX`/`hammerY` are the sprite's width and height, not a position. `maxDynamite` caps enemy strength, not dynamite. These names mislead anyone reading or testing the code, so they should be renamed to match their meaning, with behaviour unchanged.

The `Slider` bonus stores `queuedIndex`. GameScreen sets it to the spawn position, compares it with the slot when painting, and checks it first in the hit-priority chain. That makes it a hole index, so it belongs next to `game.boss.slot` and I rename it `slot`. `hammerX`/`hammerY` only ever reach the sprite constructors as frame dimensions, so they become `hammerWidth`/`hammerHeight`. `maxDynamite` is the modulus for the random enemy level on `level % 4 == 3`, so it becomes `maxEnemyLevel`, and the local `level2` becomes `enemyLevel`. The hammer's `mode2` becomes `mode`. Before the rename I still need to check that `PlayerSprite` has no other field named `mode` it would clash with. `reset()` keeps setting the slot back to -1.

This is a pure rename, so every reference has to move with it. That covers GameScreen's spawn, paint and key handling, plus the tests (PlayTest, RulesTest and the Phone helpers `hitEnemies` and `emptySlot`), which read `bonus.queuedIndex` and `hammer.mode2` directly. The tests need no new assertions. Their existing checks on hammer mode after an upgrade bonus, and on keying `'1' + game.bonus.slot`, should pass unchanged, and that confirms behaviour is preserved.